A picture whose file name happens to contain "w_" or "h_", such as "snow_day.png", appears blank in the photo list. This affects both a day's grid in the date tab and the picture feed opened from it, while other pictures load fine. Separately, if loading more days in the date tab fails, for example while offline, the next load-more does not bring back the days that were missed. Every picture should show whatever its file is called, and a failed load-more should be retryable without losing a page of days.

The grid and feed adapters build each image address by sizing the URL. AlbumShowListAdapter and PictureCommentAdapter split the URL on commas and replace any segment that contains "w_" with "w_<width>", and likewise for "h_". The resize parameters are segments that begin with those prefixes, but the test is "contains". So a final segment ending in a file name like "snow_day.png" is treated as a width parameter, and the file name is overwritten. The request then points at nothing and the cell stays empty. The fix in both adapters is to match segments that start with "w_" or "h_", which leaves the file-name segment alone.

I considered a few alternatives. One is singling out the last segment as the path, and another is a regex for "w_" followed by digits. Both are heavier, and both assume more about the URL layout than the adapters do today. Matching on the start of a segment is the smallest change, keeps the existing replacement logic, and fixes both places the same way. The comments describing the rule also need to say that a "w_" or "h_" inside a file name now stays, so they match the behaviour.

To pin this down, the trip fixture's undated picture (black, a PNG) gets renamed to "snow_day.png" before it is seeded. The date-tab test then opens the first day entry, which holds that undated picture. It waits for one cell in the grid and checks that the image view's bitmap is black at its centre. Then it taps the cell and checks the same for the one row in the feed. Reading the centre pixel of a BitmapDrawable proves the right file was actually decoded, which an item count alone would not. The helper returns 0 while no bitmap is set, so the wait keeps polling until the image arrives. The rename has to assert that it succeeded, or a silent failure would make the test pass for the wrong reason.

The second problem is in the date tab's paging. After a failed load-more, the next attempt apparently skips ahead rather than asking again for the same days. I still need to look at how PhotoForTimeFragment advances its page. Probably the page index moves forward before the response arrives, or it is not rolled back on error. Either way, the fix is to advance only once a page has actually been received, so a failure leaves the position where it was.

The new test seeds 21 photos on 21 different days and waits for 20 days with the refresh layout idle. It then makes the backend unreachable and triggers autoLoadMore, waiting for the state to return to None. The backend is restored in a finally block so later tests are not affected. The count must still be 20. A second autoLoadMore must then bring it to 21, which only happens if the missed page is requested again.

Other fixes in this round are covered elsewhere. They include dialogs no longer sharing static settings, saving when shared storage is missing, and the pipe read in SDCardUtils. None of them touches this test file. The only imports the new tests need are Bitmap, BitmapDrawable, ImageView and File.